The language-model share test follows a finished AI answer only as far as the row in my AI creations. It checks the row's tag and question text but never opens it. Item 10.7 says that such a row opens the shared post. The test should go one step further. It should tap the shared row, land on the post detail screen, and confirm that the detail shows the asked question and the full answer. That way a broken link from the creations list to the post is caught.

The test currently drives the whole path. It asks a question in the language chat, waits for the answer, and shares it through the share sheet's community item. It then opens my AI creations and waits for the list. It stops at asserting that the first row reads "[AI工具-语言模型]" with the describe text "怎么练习补刀". Nothing checks what happens when that row is tapped, so the 10.7 behaviour of opening the creation is untested for a language-model share.

I'll extend the same test instead of writing a new one, because the shared post only exists after this long setup. I'll click the row's itemView and take the next started activity from shadowOf(mine). I'll build ImageTextActivity from that intent; I'm assuming the row starts that screen, and the test will fail clearly if it doesn't. The detail loads asynchronously, so I'll wait with TestSignIn.await until rl_base_list has an adapter and a first view holder whose tv_title matches the question. I need to lay the list out on each poll, and the adapter may still be null early on, which the check has to tolerate.

Once the title matches, I'll assert that tv_content in the same holder equals the answer text the fake backend streamed earlier ("先在训练模式里只用普攻练习…"). That shows the full answer round-trips through the share and back into the detail, not just the question. I'll also update the class comment to mention 10.7 and add the ImageTextActivity import.